The small view helpers this search sheet relies on have been renamed. They cover click wiring, colour lookup, margins and child placement. The sheet still calls them by their old names (onClick, colorOf, setMargins, place), so the layout no longer builds against the helpers it imports. I want the sheet updated to the current helper names with no change in behaviour. The search box, Cancel button and results list should look, measure, position and respond to taps exactly as they do today. The rest of the app can then build and ship.

This layout builds three children through the views helper DSL. The first is searchEditText, with a 16 dp start margin, a hint colour looked up from text_second_level and a rounded background coloured from separation_edit_bg and separation_outline. The second is a Cancel text view whose tap goes to CancelClickListener. The third is resultsList, with 8 dp top and 16 dp bottom margins. In onLayout, each child is positioned by a three-argument placement helper that takes an x offset, a y offset and a Gravity. The edit text gets its left margin at START. Cancel gets its right margin at END, so it shares the top row. The list starts at the edit text's bottom plus its own top margin.

The problem is only naming. The helpers for click binding, colour lookup, margins and placement now go by click, color, margin and layout. This file still imports and calls onClick, colorOf, setMargins and place, so it no longer resolves. Other layouts in the project are moving off the same old names at the same time, and they don't all land on the same replacements. That means I can't copy names from a neighbouring file. I have to match exactly what this file's imports resolve to. The dp, dpF, editText, inputDefaults, textClickEffect, recyclerView and measured-size-with-margins imports keep their names here and stay as they are.

The fix is a mechanical rename of imports and call sites, keeping every argument identical. I'm deliberately not reworking onLayout while I'm in here, even though the repeated cast of each child's layoutParams to MarginLayoutParams with a zero fallback reads clumsily and a small local helper would shorten it. Folding that cleanup into a rename makes it harder to confirm that nothing moved. The margin values, colour resources, gravity choices and click listener all stay put.

The one rename I need to think about is place becoming layout. View already has a member layout(l, t, r, b) with four Ints, and a member always wins over an extension when the signatures match. Our calls pass two Ints and a Gravity constant, so only the three-argument extension matches and nothing silently falls through to View.layout. I still need to be careful that no call drops the Gravity argument, and the compiler would flag a wrong arity anyway. Likewise, color, margin and click are called inside apply-style builder lambdas whose receiver is an EditText, TextView or RecyclerView. None of those has a member with these names, so the calls still reach the extensions. The explicit this@SeparationSearchLayout passed to CancelClickListener stays, so the listener still gets the layout and not the text view.

Beyond this file, any other caller of the old helper names needs the same treatment. The views package should probably be checked for lingering references too, though that is outside what I touch here. The unchanged comments still describe the behaviour accurately. The edit text is still MATCH_PARENT but measured to the row width minus Cancel, and the list still starts below the edit text plus its 8 dp top margin.

A test should pin down geometry and wiring rather than names. After a measure and layout pass at a fixed width, the edit text's left should equal its 16 dp start margin. Cancel's right edge should sit its right margin in from the parent's end, in the same top row. The results list's top should equal the edit text's bottom plus 8 dp. The hint colour should match text_second_level, and tapping Cancel should invoke the same cancel behaviour as before.